The reports screen builds its layout with bare numeric literals. setOrientation(0) and setOrientation(1), setGravity(16) and setGravity(17), and layout sizes of -1 and -2 make readers guess whether a row is horizontal or vertical, and which way something is centered. The sales summary card also holds a title string and the muted colour in one-use locals that only add noise. I want the activity to read clearly, with named Android constants and no throwaway variables. It should look and behave exactly as it does today. This is a readability cleanup that fits the naming tidy-up going on elsewhere in the app.

Right now ReportsActivity lays out its views with raw integers. The day header, the per-sale row and the row helper buildRow each call setOrientation(0), and the sale info column calls setOrientation(1). The header uses setGravity(16) and the day label uses setGravity(17). LayoutParams get -2 for wrap-content heights and -1 for the divider width. In the sales summary card, summaryTitle and mutedColor each hold a value read once or twice. The behaviour is fine. The problem is that nobody reading this can tell what 16 or -2 means without looking it up.

I'll swap each literal for the Android constant with the same value. For orientation that's LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. For gravity it's Gravity.CENTER_VERTICAL for 16 and Gravity.CENTER for 17. For sizes it's ViewGroup.LayoutParams.WRAP_CONTENT for -2 and MATCH_PARENT for -1. Those are the documented values, so the compiled meaning doesn't change. android.view.Gravity needs a new import. ViewGroup is already imported.

I thought about keeping mutedColor as a local, since two labels use it. But it's only an alias for SalesUi.colorMuted, and naming the field directly, as the other labels already do with SalesUi.colorText and colorSuccess, keeps the card consistent. The summary title string moves inline into the createLabel call for the same reason. One subtle point: mutedColor was read once at that line and reused later, and now the field is read twice. That only matters if something changes SalesUi.colorMuted between two lines of the same method. That's very unlikely, but before settling it I still need to look at how SalesUi sets its colours, probably from a theme once per screen.

Some things must stay exactly as they are. The next-day button is still dimmed to 0.35 alpha whenever dayOffset is not below zero, and it stays clickable. The average still uses integer division and is only computed when saleCount > 0. The divider is still a 1 px view after every row, including the last. The width arguments of 0 with weight 1.0f and the dp(56) button widths are not part of the cleanup. I won't touch dp.invoke either. Its Number cast is odd, but changing it is beyond this task.

Several other files are getting a similar tidy-up at the same time: clearer names in SupplyActivity and ReportsAction, and redundant temporaries removed in ReportExporter. This file only changes internally, so none of its public members get renamed. buildRow keeps its signature, and nothing that calls into the activity should need updating.

Since this is meant to change nothing on screen, a test should pin down the layout state of the rendered report. It should check that the header is horizontal and vertically centered, that the day label is centered, and that the two arrow buttons have wrap-content height. It should check that each sale row is horizontal with a vertical info column and a match-parent divider of height 1. The summary text should still show "333" for a total of 1000 over three sales, and omit the average when there are no sales. The next button's alpha should be 0.35 at dayOffset 0 and 1.0 at -1. A snapshot or Robolectric check like that would catch a wrong constant, for example CENTER where CENTER_VERTICAL belongs.